The vehicular accident details pager adapter extends a base class imported as `androidx.fragment.app.r`, a single-letter name that means nothing to a reader. It should extend the AndroidX fragment pager adapter under its public name, matching the sibling adapters, so the code is readable and behaves as before.

`VehicularAccidentDetailsPagerAdapter` imports `androidx.fragment.app.r` and extends `r`. The name is unclear, and nothing at the call site says this is the fragment-backed pager adapter. The surrounding code uses `Fragment` and `FragmentManager`, and the class Javadoc describes tab titles being keys in `getItem`. That points to `FragmentPagerAdapter`, so I am switching the import and the `extends` clause to that name. I am not moving to `FragmentStatePagerAdapter` or ViewPager2, because this is meant to be a rename with no change in how pages are kept or destroyed.

The same single-letter type appears in `VehicularAccidentSupportPagerAdapter` and in `HDIDriveTutorialActivity`. The activity also calls `viewPager.c` and implements `ViewPager.j` with methods `b` and `c`. I am updating those to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected` so every override still binds. A build check should confirm that the constructor and the overrides in each adapter still compile against the real superclass. The tabs should also still render the same fragments in the same order.